The presenter members injectors, including the one for CityChooserPresenterImpl and the Home, Onboarding and ZoneChooser ones, have their scheduler providers mislabeled. The provider named ioSchedulerProvider comes first and is handed to injectMainScheduler, and mainSchedulerProvider is handed to injectIoScheduler. Anyone reading the code, or wiring a new caller by name, would likely pass the io scheduler where the main one is expected, so UI work could run off the main thread. The names, the parameter order and the injection calls should all agree, so that the main-thread scheduler is always the one set as the main scheduler.

Right now CityChooserPresenter_MembersInjector declares ioSchedulerProvider first and mainSchedulerProvider second. The constructor and the static create take them in that order and store them by name. In injectMembers, though, ioSchedulerProvider is passed to PresenterMembersInjector.injectMainScheduler and mainSchedulerProvider to injectIoScheduler. Positionally, the first provider ends up as the presenter's main scheduler and the second as its io scheduler. The labels say the opposite.

That mismatch is the real problem. The comment on create already warns that the parameter lists must stay in step because providers are matched by position. So the names are the only guide a caller has, and here they point the wrong way. Someone reading the signature would pass the io scheduler first and get it installed as the main scheduler. The same crossed pattern repeats in HomePresenter_Factory, OnboardingPresenterMembersInjector and ZoneChooserPresenterMembersInjector, so I want to fix them all the same way.

I could leave the order alone and just swap the two arguments in injectMembers. That would change which positional argument becomes the main scheduler. Every existing caller that currently gets the right result would then silently invert. Instead I am renaming by position. mainSchedulerProvider becomes the first field, the first constructor and create parameter, and the first argument forwarded from create to the constructor. ioSchedulerProvider becomes the second. injectMainScheduler then receives mainSchedulerProvider and injectIoScheduler receives ioSchedulerProvider. The first positional argument still lands as the main scheduler, exactly as before, so runtime wiring for current callers should be unchanged. The names now tell the truth. I am also reordering the asserts and assignments in the constructor to match the new order, so the class reads consistently top to bottom.

The edge case to watch is any caller that passed providers by what it believed the names meant, not by what actually worked. That caller was feeding the io scheduler in as the main one, and it stays that way until its arguments are reordered. I still need to look at every call site of these constructors and create methods, probably in the component or module code, and confirm that main comes first. The remaining injectors that share this pattern need the same treatment, and ZoneChooser's create continues past the visible part and needs checking too. Both parameters have the same type, Provider<Scheduler>, so the compiler cannot catch a swap.

A test should build each injector with two distinct Scheduler instances, call injectMembers on a fresh presenter, and assert which instance the presenter holds. The one passed as the first argument must be the main scheduler and the second must be the io scheduler. That pins both the naming and the order, so neither can drift back without a failure.